In the pinboards list, creating a pinboard can silently do nothing. If the list is fetching pinboards at that moment, the create request is never sent. Creating a pinboard should work no matter what the list is loading, and a load should not be blocked by a create.

Right now `createPinboard` guards on `requestSub.isUnsubscribed` and then stores its own subscription in `requestSub`. That is the same field the list-fetching logic uses. Per the comment above it, when that field is not unsubscribed, further fetches are skipped. While a fetch is in flight, the create call is silently dropped. While a create is in flight, the fetch path probably sees `requestSub` as busy and skips loading. The two operations block each other through one shared field.

I'll give creation its own `createSub`, initialized to `Subscriptions.unsubscribed()` like `requestSub`, and register it with `addSubscription` so it is still cleaned up. Its guard keeps the useful behaviour of ignoring a second create tap while one is pending. A single shared flag can't express "fetch running" and "create running" separately.

A test should show a create is issued during a pending fetch, a fetch still runs during a pending create, and a duplicate create while one is pending is ignored.